This Compose slot block no longer builds against the current UI layer. Every place that passes the modifier companion as a starting Modifier uses the bare class name, but the companion is now reached through its singleton instance. The color helpers that moved into the graphics package also have to be imported here, as in the sibling screens. I want the slot composables (titles, contact rows, spacers, the loading label and the rest) to compile again and to render exactly as they do now. Other files that use the same modifier and color APIs need the same treatment.

Each branch of ComposeSlotBlock picks a `kind`, checks `composer.shouldExecute` and builds a Modifier chain before calling a text, row or spacer composable. The chain always starts from `ModifierCompanion`, written as a plain name. Examples are the `com.bumptech.glide.d_2.h0(ModifierCompanion, horizontal, 41f, ...)` padding for the title kinds, `scoped.align(ModifierCompanion, Alignments.center)` for the loading label, and the `d_2.c(ModifierCompanion, 1.0f)` spacer. The helper functions expect a Modifier value. `ModifierCompanion` is now a class that exposes its singleton as `INSTANCE` rather than a Kotlin object, so the bare name probably no longer resolves to a value and each of these call sites fails to type-check.

The fix is to write `ModifierCompanion.INSTANCE` wherever the empty modifier is the seed. I am not adding a local alias or wrapping the helpers, because that would create a second way of spelling the same thing. The neighbouring `LazyItemContent` code is already moving to `val companion = ModifierCompanion.INSTANCE`, and I want this file to match it. Only the receiver changes. The padding values (23f/41f, 18f/36f/37f, 50f, 20f/37f), the trailing mask arguments (8, 4, 10, 7, 13, 2) and the alpha and background wrapping in the note block stay as they are. Each slot should therefore lay out exactly as before.

The second part is imports. Color helpers such as `indicator`, `loadingText`, `titleText` and `withAlpha` now live as top-level declarations in the `graphics` package. Other files are gaining imports like `graphics.textColor`, `graphics.white`, `graphics.black` and `graphics.withAlpha`. I add the four this file needs next to the existing `graphics.ColorUtils` and `graphics.ColorValues` imports. This file still reads `ColorValues.loadingText` and `ColorValues.titleText` through the qualified object. A top-level import with the same simple name does not clash with those qualified references, but I will check that none of the unqualified names ends up ambiguous somewhere in the file. I also need to confirm that all four declarations actually exist in `graphics`, because an unresolved import fails the build just as surely as the original problem.

There are edge cases to cover. Some call sites nest the companion several levels deep, for example the note modifier built from `DrawModifiers.alpha`, `g0`, the background call, `d_2.c` and `h0`. In those places I must replace only the innermost seed and leave the order of wrapping intact, since that order decides whether alpha 0.7 covers the padding and background. Kinds 7 and the duplicate title body have to change in the same way so they stay identical. The three `contactRow` kinds differ only in their resource ids, so the modifier argument is edited identically in each. I should also search the rest of the file for any remaining bare `ModifierCompanion` references in kinds not visited here.

Other files need the same work. The same rewrite applies wherever a bare `ModifierCompanion` is used, and several screens need the new `graphics` imports. Separately, a Java lambda is switching from `AnimatedFloat` to `androidx.compose.animation.core.Animatable`. That change is unrelated to the modifier fix, but it belongs to the same effort of bringing callers in line with the current UI APIs. I will search the project for leftover bare companion uses.

For verification, the first check is that the module compiles cleanly. Beyond that, I want a composition test or screenshot test for a few representative kinds: a title slot, the centred loading label, one contact row and the spacer. That test should confirm that the resulting padding, alignment and alpha match the current output, which shows that only how the empty modifier is referenced changed, not what it produces.